Every screen that asks the main container to switch screens builds its broadcast from the same hand-typed action string, and the main container registers its receiver with that string typed out again. This string is repeated across the camera view, the adjust and view-mode screens, the Dropbox and Evernote login screens, and more. One typo or a partial rename in any copy would quietly stop that screen's navigation from reaching the main container, with no compile error. The action should be defined in one shared place that every sender and the receiver use, so they cannot drift apart.

Today CameraView creates its navigation intents with the literal "com.jp.shotdots.MainAct" in four places. One is the dialog dismiss that goes back to HomeListAct. Another is the camera onError path, which does the same after closeDriver. The other two are the post-capture hand-off to AdjustImageAct and the post-crop hand-off to SaveImageCameraAutoAct. MainAct builds its IntentFilter from the same literal, and DropBoxLib, AdjustImageAct, AdjustImageCameraAutoAct, ViewModeAct, WebViewDropBoxAct and EvernoteLoginAct also type it out. Comments in MainAct and EvernoteLoginAct already warn that the sent action must match exactly what the receiver registers. The only thing enforcing that today is care, and the spelling "shotdots" against the package name "shotdocs" shows how easily such a string can look wrong or be "fixed" in only one spot.

I'll put the action in ConfigLib as a single constant and have every sender and the MainAct receiver refer to it. ConfigLib already holds app-wide values such as SDCARD_FOLDER, so it is the natural home. A constant on MainAct would also work, and CameraView already imports MainAct. But that would make helper classes like DropBoxLib depend on the activity just to name an action, and a config class avoids that. In CameraView this only needs the ConfigLib import plus the four intent constructions. The extras ("BACK", "SCREEN", "image_adjust" and the rest) stay exactly as they are.

The main edge case is anything a Java constant cannot reach. A manifest entry or other XML naming this action still needs a look so it keeps the same value. Senders in files I haven't touched yet also need checking, and a project-wide search for the old literal should find none left. Whatever value the constant holds, the senders and the receiver must resolve to the same string. A test should pin down that a broadcast from a CameraView path, for example onError, is delivered to MainAct's receiver with its BACK extra intact.